The EV line part of the installer app has no end-to-end coverage, and two of its screens misbehave. On an installed charging station's detail, confirming the delete warning with "Yes" does nothing, while "No" removes the station's location. On the installation configuration screen, the maximum-current row shows the ampere unit where its label belongs and the number off to the side, and the phase-rotation row puts its title in the wrong slot. Deleting with "Yes" should work, the rows should read as label, value and unit, and configuring connectors, removing a station and linking a QR sticker should be guarded by tests.

The install tests drive the app through a stub server, but nothing walks the EV line. Reading the code shows two faults. In EVInstalledChargingStationDetailFragment, didTapRemove passes deleteChildLocation as the alert's negativeMethod, so the delete runs on "No" and "Yes" only dismisses. I move it to positiveMethod. In EVInstallationConfigurationViewModel, the max-current item sets postfix to the number, name to the AMPERE label, and nameResId to the title. The title belongs in hintResId, the number in name, and the unit in postfix. The phase-rotation item also moves its title from nameResId to hintResId, so both rows use the field slots the same way.

To pin these down I need tests, and the existing tap helper cannot reach these screens. It looks only at TextViews under the activity's decor view and clicks the nearest ancestor that has click listeners. The delete confirmation opens in a dialog, which is a separate window, and parts of these screens are probably composed, where the text lives in semantics nodes rather than in TextViews. So I let tap search every shown window: the dialogs from ShadowDialog that are still showing, newest first so a confirmation wins over the screen behind it, then the activity. For a ViewRootForTest I look for a semantics node whose Text contains the label and climb its parents to the first OnClick action. Tap's target then returns the click as a function instead of a View, so one path serves both kinds of target. I could bring in a Compose test rule instead, but these tests start real activities through their own helpers, and one tap that works on views and nodes alike keeps them readable. Composed state does not settle on an idle looper by itself, so waitFor calls Snapshot.sendApplyNotifications before each idle step.

For fixtures, a withPark helper builds on withHome. It makes location 10 a CHARGINGPARK, adds child location 11 named "Gate", and seeds one BASE station in the seed's installedChargingStations. That station has a WIFI_CONNECT module and an AC controller at position 1. A stations accessor reads that list. Setup must now also remove location 11 and clear stations, or one test's park would leak into the next. openStation follows the user's path: settings tab, the EV line row, the base station entry, the detail fragment.

The configuration test starts EVInstallationConfigurationCoordinator directly with the station and location 11, since that is where the monitor's success step goes on for a charging station. It taps "32", then "30", waits for "30" to show, goes next, and confirms on the success screen. I then check two things: the next started activity is NonLoggedActivity, and the stored configuration holds the controller's serial with maxCurrent 30 and phases PHASEA, PHASEB and PHASEC. With the fields fixed, the number is the row's name text, so tapping "32" hits the value a user sees.

The removal test taps the detail's delete entry and then "Yes". It waits until stations is empty and asserts location 11 is gone, which fails while the delete hangs on the negative button.

The QR test goes from the link-sticker entry through the start and connector steps and picks connector "2". It feeds the scan fragment a QR Barcode directly, because Robolectric has no camera. It then expects a new AC_CAR_CHARGE_STICKER module with id 3, the scanned serial and position 2 at the end of the station's modules. Whether the stub server assigns ids that way still needs a look.